Several callback classes share the generic name PresenterRefreshAction, and others use names like MerchantStoreRefreshAction or DetailRefreshAction. They don't refresh anything: they only dismiss the loading indicator when a request finishes. The names should say what each one really does and which request it belongs to, so readers aren't misled.

In MerchantBusinessActivity, the overview request calls presenter.view.showLoading(), then builds one PresenterRefreshAction(presenter) and hands it to both the success and error consumers. That class's invoke only calls presenter.view.dismiss2(). Nothing is reloaded, so "refresh" is the wrong word. The same short name is also declared in separate packages for the integral presenter and the IM setting presenter, which makes imports and searches ambiguous. I'm renaming this one to BusinessOverviewHideLoadingAction. The name states the effect, hiding the loading, and ties the class to the business-overview request, in line with MerchantPointHideLoadingAction, BlockUserHideLoadingAction, MerchantStoreHideLoadingAction and GiftListHideLoadingAction.

This is a pure rename. Behaviour, constructor arguments and scheduling stay the same. In this activity only the import and the construction site change. The class declaration moves with it, and every other file that imports the old name needs updating. The comment calling it a "refresh action" could also be reworded later. No new test is needed beyond a compile check. A test that asserts dismiss2 runs on both success and error would pin down the behaviour.